On the companion detail screen, the refresh button on the map does nothing useful: the map fragment has no way to ask the screen for the companion's latest position. Tapping refresh should fetch a fresh position and move the companion's marker to it.

Right now the activity registers a DetailedRefreshLocationListener on mapFragment after the commit. BaiduMapFragment, though, keeps its listener as Myadt_tongban_detailed.RefreshLocationListener, and the activity declares no such type, so the two sides don't meet. I'll declare RefreshLocationListener as a nested interface in the activity with a single no-argument method, onRefreshLocationListener. It carries no location because the fragment can't know the new position. The activity (or its listener) has to ask the server and then push the result back through updateCompanionPos. Passing coordinates in the callback would invert that flow for no gain.

I'll register a listener named TongbanDetailedRefreshListener. That class still needs a look to confirm it implements the new interface and holds the activity reference it is built with. I'm also adding a pendingMemo field next to memoText and memoText_init. Its exact role, probably a memo awaiting save, still needs checking against the memo handling.

A test should pin down two things. Tapping refresh calls onRefreshLocationListener exactly once. A following updateCompanionPos moves the marker and recentres the map. Because refresh guards on a null mapView, an update that arrives after the view is destroyed should only store the position and not crash.